The accessibility code that builds and sends events uses bare numbers everywhere: event types like 4096, 2048, 32 and 8192, a content-change flag of 1, and -1 for the host view. The content-capture check elsewhere also tests against a raw API level of 29. A reader has to look each value up to know which event is sent or what the root maps to, and a wrong digit would go unnoticed. Please make these values self-describing using the platform's own names, with event behaviour staying exactly as it is today.

Today ContentFactory builds every AccessibilityEvent from an integer literal. The scroll callback sends type 4096, sendInitial sends 2048 with a change type of 1 (plus a trailing 8), sendText sends 32, selectionEvent sends 8192, and nodeId returns -1 when the id belongs to the semantics root. The code runs correctly. The trouble is that the meaning sits only in my memory of the AccessibilityEvent and AccessibilityNodeProvider tables, or in a comment such as "(window state changed)" or "(-1)" that has to be kept in step with the number by hand.

The platform already names every one of these values. 4096 is TYPE_VIEW_SCROLLED, 2048 is TYPE_WINDOW_CONTENT_CHANGED, 1 as a content change type is CONTENT_CHANGE_TYPE_SUBTREE, 32 is TYPE_WINDOW_STATE_CHANGED, 8192 is TYPE_VIEW_TEXT_SELECTION_CHANGED, and -1 for the host is AccessibilityNodeProvider.HOST_VIEW_ID. I plan to refer to those constants directly and not define local ones, because a private constant would only add another layer to check against the framework. Using them needs one new import for AccessibilityNodeProvider. With the names in the code, the parenthetical hints in the comments on nodeId and sendText repeat what the code says, so I drop them. The trailing 8 passed to sendEvent is a different kind of argument, and I am not sure which platform name, if any, fits it. I leave it as it is, and its meaning still needs a look before anyone names it.

The scroll callback has a naming problem of its own. Inside the lambda, `old` holds the previous node's value map, while sendInitial and the neighbouring function use `old` for a NodeSnapshot. Renaming the local to previousValues removes the clash and says what the map holds. The logic stays the same: it reads the role and label entries as AxisRange, falls back to them only when node.sent is null, and emits a scroll event only when the new pair differs from the last one.

The same cleanup applies to HostCaptureSession.of, which compares SDK_INT against 29. Build.VERSION_CODES.Q is that level, so the session is still null below Q and the behaviour doesn't change. There may be other literal API levels or event types elsewhere in the project, and those are worth a search, but I am not touching them here.

Nothing in this change should move at runtime, because every constant is a compile-time value equal to the literal it replaces. A test should pin that down. It should check that the scroll callback emits a TYPE_VIEW_SCROLLED event with scrollX and scrollY taken from the ranges. It should check that sendInitial fires TYPE_WINDOW_CONTENT_CHANGED with the subtree change type when the id set differs, and nothing when it matches. It should also check that sendText and selectionEvent carry the window-state and selection types, and that nodeId maps the root to HOST_VIEW_ID and any other id to itself.